The pricing-mode bottom sheet's observer dispatches to dialog handlers whose names (setModeList, onTextChanged, onModeListLoaded) don't say what each update does. This makes the LiveData-to-UI wiring hard to follow. The handlers should be named for their effect on the dialog, with behaviour unchanged.

The observer switches on a type code and forwards each value to the dialog. Case 0 dismisses it. Case 1 passes a List to setModeList. Case 2 passes a String to the static onTextChanged. Case 3 passes a List to the static onModeListLoaded. Case 4 calls reloadModes. The names describe triggers rather than effects. Case 3 in particular probably receives the full city list, likely from the loadAllCities helper, not a mode list. The fragment's observer and the city-list screen are getting effect-based names like refreshDatas and notifyExplainChanged, so the dialog should match.

I'm renaming the targets to setModeItems, updateHeader and showAllCities. The switch, the casts and the dismiss and reloadModes cases stay as they are. The dialog's methods need renaming too, and any other callers still need a look. Existing dialog tests should pass unchanged, since each case should still reach the same handler with the same value.